In the text consulting record screen, if loading a further page fails (server error or network failure), the page counter stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed load should leave paging where it was so that a retry asks for the same page again. Results should also be handled according to the page they were actually requested for.

Today loadPage sends the current value of the page field to getConsultingRecords, and the callback reads page again when the response arrives. On a non-200 result, or in onApiResultFailure, the callback only shows a toast and, on failure, finishes the refresh and load indicators. The page field has probably already been incremented by the load-more handler before loadPage runs, so after an error it points past data that never arrived. The callback also checks page == 1 to decide whether to clear records, and page > 1 to decide whether to show "没有更多数据了". Both checks read a field that may have changed by the time the response comes back, for example if a refresh resets page while an earlier request is still pending.

I plan to capture the requested page in a final local before the call and use it inside the callback for the clear and no-more decisions. On either error path I decrement page, but only when requested > 1, since page one has nothing to roll back, and only when page still equals requested. That second condition keeps a stale failing response from undoing a counter that a newer refresh or load has already moved. I need to confirm that the load-more handler really increments before calling loadPage.

A test should show that when page 2 fails, the next load-more requests page 2 again. It should also show that a failure on page 1 leaves page at 1, and that a late failure arriving after a refresh does not change page.